Several adapters (AS2, database, file, FTP, the service adapters and the web-service adapter info) each carry their own identical copy of the logic that stores a predefined-connection setting from the console's edit form. Any fix has to be made in every copy. The behaviour should be defined once and shared by all adapters.

Today AS2Adapter, DBAdapter, FileAdapter, FTPAdapter, ServiceAdapterBase and WSAdapterInfo each define setPDCProperty with the same effect. When formKey is null the map comes back untouched. Otherwise a non-null formValue is put under formKey, and a null formValue, which is what an unticked check box sends, removes the key. The WSAdapterInfo copy uses an early return but behaves the same. The direction and request parameters are ignored everywhere. Because every copy matches, I'll move one into AdapterBase as the default, since these classes all seem to sit on top of it. I'd rather do that than add a separate helper, because subclasses can still override it.

Then I'll delete each copy and drop the Map and HttpServletRequest imports that no longer have a use. AS2Adapter and ServiceAdapterBase may still need Map for other code, so I'll check each file before removing the import. I also need to confirm that WSAdapterInfo, through AbstractSSLAdapter, really inherits from AdapterBase. Tests should cover three cases: a null key leaves the map alone, a value is stored, and a null value removes the key. Each should run against an instance of each adapter type.